The data-binding classes set their text views through a helper with an unclear name, com.bumptech.glide.c (method b in this file, x elsewhere), which reads as an image-loading library call. Text binding should go through the standard data-binding text setter, so the code is clear and behaves as expected.

In PromotionItemBinding, executeBindings writes titleView under mask 0x280 and subtitleView under mask 0x220. Both writes go through com.bumptech.glide.c.b with the text. Many other binding classes do the same thing through c.x. The name says nothing about what happens. Coupling plain text assignment to that class is fragile. The data-binding library already ships TextViewBindingAdapter.setText, which is the normal target for android:text. It also skips the write when the new text equals the current one. I use it for every text setter, and I don't copy the obscure helper's logic.

Only the call target and an import change here. The dirty-flag masks, the image-hiding branch and the subtitle comment about 0x20 stay as they are. A null text should still reach the setter rather than being skipped. I still need to check that the helper did nothing beyond setting text, such as visibility handling. A test should cover three things: a full pass puts title and subtitle on their views, null clears them, and a change to one field rebinds only its own view.